On the shipping information screen, the user's choices for the "package" switch (bs_switch_qdbz) and the "save address" switch are ignored. The order always goes through as if both were turned on. Both choices should be passed on according to whether each switch is actually on or off.

In BShippingInformationActivity the code sets isqbaoz to 1 or 2 by calling isClickable() on bs_switch_qdbz. It sets the "is_save_address" extra to "1" or "2" with a similar call on bs_switch_save_address. isClickable() says whether a view takes clicks, not whether the switch is on. An enabled switch probably always reports true, so both values come out as 1 and "1" no matter what the user chose. To fix this I need to read the switch's real state. SwitchButton is our own custom View and keeps a private checked field, but it has no public getter. I'll add isChecked() there to return it, then use it at both call sites. I prefer this to wiring up listeners and tracking the state in separate fields.

The 1/2 and "1"/"2" mapping stays the same. Only the source of the condition changes. A test should open the shipping flow and turn each switch on and off. It should then check the outgoing isqbaoz value and the "is_save_address" extra for both states, so a toggled-off switch yields 2.